When start points are read in (start mode 6), the point used inside each cuboid box is still drawn from the overall range, so it can fall outside the box it belongs to. Each read start point should instead be placed uniformly inside its own box.

Inside dealWithCuboidBoundary, the random start position is currently drawn uniformly over the whole range, using range.xmin to range.xmax and the matching y and z bounds. That suits generated starts. In the read-start mode, nst equal to 6, each start belongs to a specific box whose bounds sit in xsm/xsp, ysm/ysp and zsm/zsp, so a point taken from the global range ignores that box. The least invasive fix is to keep the existing range draw and, only when nst is 6, overwrite x, y and z with uniform draws between the box bounds. This leaves every other start mode exactly as it is and keeps the debug print reporting the position actually used.

This only works if xsm through zsp already hold the current box's bounds at this point, which I still need to confirm. The overwrite also consumes extra random numbers, so seeded runs in mode 6 will produce a different sequence. A test should check that, with nst set to 6, every generated point lies within its box bounds, and that other modes give unchanged output for a fixed seed.